Two bugs in the timer-based job scheduler. If a job is rescheduled to a time outside the current scheduling chunk, its old timer stays armed and fires at the old time. If a job is cancelled while it is running and the run then fails, it is retried and its CANCELED status is overwritten. Both should stop happening.

Today, after saving, schedule only arms a timer when the delay is within schedulerChunkInMinutes. The else case does nothing, so a job moved from five minutes out to eleven keeps its original entry in timers. It fires early and isScheduled still reports true. I want that branch to remove the entry from timers and call doCancel on it if one existed. Jobs that are new and beyond the chunk have no entry, so the null check covers them. Separately, handleJobExecutionError only checks how long ago the expiration time was. It should first return the stored job unchanged when its status is CANCELED, rather than trying to tell a late failure apart from a cancel.

The tests should cover both cases. Rescheduling "in-five-minutes" to eleven minutes should cancel exactly its timer id and leave it unscheduled. After cancelling a job, a 500 execution response should leave the job CANCELED and still not scheduled.